Tidy up the scoreboard manager's code so it reads cleanly without changing behaviour. A temporary variable is used only once, and the scheduled update task is stored in a variable called taskID, which is misleading because it holds the task, not its ID.

In ScoreboardManager, the layout loop stores the result of Utilities.replacePlaceholders in a local variable named replaced and then adds it to layout on the next line. The variable adds nothing, so I will pass the call straight to layout.add. Further down, the result of runTaskTimer is a BukkitTask but is named taskID. The debug message then calls taskID.getTaskId(), which reads awkwardly, and the same object goes to sbPlayer.setScoreboardTask. Renaming it to task makes it clear that the ID is only derived for logging.

Neither edit changes behaviour. The placeholder replacement, the timer delay of intDelay, the period of 20, the debug text and what setScoreboardTask receives all stay the same. These are local variables, so no other code depends on these local names. There is nothing new to test. The existing scoreboard behaviour just needs to compile and run unchanged.